When the server check fails, the app only starts trying to reconnect if the request itself errors out. Other ways the check can end in failure do not set up a reconnect, so the app can stay offline. Every failed check should start reconnecting before the failure callback runs.

Right now `checkAndExecute` passes `success` and `failure` straight to `doCheck`. Inside the Retrofit `onFailure` callback, when `doBreak` is false, it calls `reconnect(success)` and then `failure.run()`. So reconnecting is tied to that one callback. If `doCheck` has other paths that call `failure`, such as a non-successful response, they probably skip `reconnect`. Then nothing retries and `success` never runs once the server is back.

Rather than copying `reconnect(success)` into each place that fails, I wrap `failure` once in `checkAndExecute`. The wrapper runs `reconnect(success)` and then the caller's `failure`, keeping the current order. Then I drop the direct call from `onFailure`, so that path does not reconnect twice. The `doBreak` guard in `onFailure` stays, so a cancelled check still reconnects nothing. The parameters become `final` so the anonymous `Runnable` can capture them. Whether `reconnect` itself calls back into `doCheck`, and whether the wrapper could then stack retries, still needs a look. A test should fail the check through each failure path and verify `reconnect` runs exactly once, before `failure`, and not at all when `doBreak` is set.